On the undercover game home page, the recommended families and the suggested friends are added one by one into a single flat container. The families should sit in a swipeable pager of their own, and the friends in a separate pager, so the home page looks like the design and does not grow without bound as recommendations pile up. The UI test that applies to a recommended family and follows a player into their room needs to keep working with the new layout.

Right now, on LISTSUCCESS, the home page activity finds family_list, clears it, and adds one RecomFamilyView for each family in gameList.list, then one RecomFriendsView at the end. The test depends on that layout: it waits until family_list has more than one child and takes child 0 as the first family. I am moving the families into a ViewPager, family_pager, driven by RecomFamilyPagerAdapter, and the friends into friends_pager with RecomFriendsPagerAdapter. A pager is a cleaner fit than keeping the flat list and paging by hand, because the adapters carry the data.

The test has to follow. With a pager, the friends view no longer sits in the family container, so "more than one child" is wrong. The condition becomes "more than zero children" on family_pager. The first child should be the first page, which holds the family "邻家". I still want to confirm that the pager's first child really is the page showing that family, and that family_name and join are found inside it.

The players-in-rooms section shows players three to a page, according to the note I'm adding to the test. A single owner may not exercise the paging path the way a full page does. So I create three users, each opening a room. Only the last is named "房主"; the others are "玩家0" and "玩家1", with phone numbers from 13600000002 upward. The last one's id and room stay in other and room, so the later steps still use the right owner: coins, family creation, and following into the room. The test should pin down that "房主" is still found among the players in rooms, that "邻家" turns up in the first family page, and that its join button reads "已申请" after the click.